Gym members cannot sign in with their card id from the profile screen. The job that asks the gym to check a card does not fit the current helpers, so the flow cannot run. When the gym accepts a card, the id should be kept on the device, the user should be registered with their saved push token, and the restart prompt should appear. Any other gym reply, or a failure, should show as a short timed alert.

ValidateCardIdJob still imports ViewUtils from app.utils, but the helpers now live in app.util. It calls setValue and getRemoteString, goes through UserCollection.instance, and calls DialogHelper methods as if they were static. DialogHelper is a Java singleton reached through INSTANCE, as the new test does. The push token also needs a second look. The test saves it under "push_not_toemm" in default shared preferences and expects it as tokenId. So the job should read it with getPreference, probably not from remote config, and store the card with putPreference under "CARD_ID". I am keeping the branch on "Due Date" and the rest of the success check, the restart prompt, the 3000 ms negative alert and the onError path. Apart from where the push token is read, only the references change.

DialogHelper also needs two entry points: one that opens the card-id dialog, and one that runs this job on the activity's lifecycle scope while a progress dialog shows. A test should pin down these things: an accepted reply sends OpenGate with the trimmed member id, stores "5566", and writes cardId and tokenId to the user document. It should also check that confirming the alert finishes the activity.